The cache scanner's progress percentage is wrong when packages have stored database entries, because those entries are never counted toward the total used as the divisor. Cancelling a scan by calling setRunning(false) before it actually starts also has no effect, because starting the scan switches it back on. Progress should cover every entry, and an early cancel should be respected.

Right now fileCount is described as counting only entries added through addFile, yet it is the divisor for the progress percentage. When a package has database entries, they go into filesByPackage with a put that replaces any list already there, but fileCount never grows. If those entries are reported as progress, the percentage is off, probably able to pass 100. I'll add entries.size() to fileCount at that same spot and update the field comment. One caveat: because put replaces an existing list, a package whose entries were already counted would be counted twice. I should check whether that can happen before relying on this spot.

The second problem is in run(). It sets running=true unconditionally, so a setRunning(false) issued from another thread before run begins is lost. I'll make the field start as true and have run() return early when it is false, instead of resetting it. It stays volatile. The catch is that the scanner can't be restarted after a stop, and I need to confirm no caller reuses an instance. Tests should check that a setRunning(false) before run() stops the scan before any work happens, and that progress with database entries ends at exactly 100%.